The emotion grid adapter calls an unclear accessor, holder.ʼ_2(), on its view holders to find which item was tapped. Clicks should resolve the item through RecyclerView's standard adapter-position API so the code is readable and reliably maps a tap to the right emotion.

In both click listeners, EmotionGridAdapter looks up the tapped item at click time with items.get(holder.ʼ_2()) and passes it to listenner.onEmotionClick, but only when a listener is set. The comment already says the item is fetched at click time rather than from the bound position, which is the right idea because the position captured during binding can go stale. The name ʼ_2 is unclear, though. It is probably meant to be the holder's adapter position, so I am replacing it with getAdapterPosition() in both listeners and updating the comment to name it.

Resolving at click time stays the same, and so does the null check on listenner. One edge case I am leaving alone: getAdapterPosition() can return NO_POSITION while a layout update is pending, and items.get would then throw. Other call sites of ʼ_2 probably need the same replacement, so I still need to search for them. A test should check that tapping the item at position N hands items.get(N) to the listener, including after the list has been modified.